When a touch on the drag handle in the mouse-drag guide panel is cancelled, every pending callback on the panel's handler is thrown away. That includes a queued finish step, so the guide can get stuck. A cancel should only abort the press in progress, and it should leave the view looking unpressed with no progress ring.

On ACTION_CANCEL the panel currently calls handler.removeCallbacksAndMessages(null). That clears the press timers, showProgress and longPressRunnable, but it also clears anything else queued on the same handler. Probably that includes a showFinish posted after a successful drag, and dropping it leaves the panel without its completion step. The cancel branch also never resets the visuals. If showProgress has already run, the circular progress bar stays visible, its animation keeps going, and dragView can stay pressed.

I remove only the two press runnables by reference instead of passing null. After that I clear dragView.isPressed, set pbCircular to GONE and call stopProgressAnimation(). This mirrors what a release should undo, and it does so without touching the rest of the handler's queue. A test should cancel mid-press after the progress delay and check that the ring is hidden, the view is unpressed and the long press never fires. It should also check that a previously queued showFinish still runs after a cancel.